The list of not-yet-integrated summaries (resumoListarNaoItengrados) is supposed to return only the given user's records. Today it also returns other users' summaries in some situations, so a user may see or sync data that isn't theirs. It should filter strictly by the user.

The where clause mixes AND and OR without grouping. SQL gives AND higher precedence, so it reads as (USU_RECNO = ? AND APV_SITUACAO = 'A') OR APV_SITUACAO = 'S' OR (APV_SITUACAO = 'C' AND APV_RECNO <> 0). Only the "A" branch is tied to the user. Any "S" row, and any "C" row with a nonzero APV_RECNO, comes back for every user.

I wrap everything after the user condition in parentheses, so the user filter applies to every situation branch. Inside the group I keep the existing binding, where APV_RECNO <> 0 still applies only to "C". The whereArgs order stays the same, and so does the LIMIT trick in orderBy. A test should seed two users with rows in "A", "S" and "C", including a "C" row with APV_RECNO 0. It should confirm that only the requested user's "A", "S" and nonzero-recno "C" rows come back.